The history button composable in the casino button library breaks Compose naming conventions, and call sites across the identification web-view screens reference it inconsistently. It should be renamed to a PascalCase composable, and every screen should call it by the new name so the build stays consistent and readable.

In TinkOffWebViewScreen, the actionContent slot of the web-view screen calls historyButton(onClick = onActionClick), imported from casino.ui.buttons. A composable that emits UI is expected to be PascalCase, so the lowercase name reads like a plain function and does not match the rest of the Compose code. The fix is a rename. I will change the import to casino.ui.buttons.HistoryButton and update the call. The onClick wiring to onActionClick stays as it is, and so do the surrounding title, isSubmitted and onBack arguments.

Other screens use the same button. The email and service-portal screens import it from casino.ui.buttons. The passport screen pulls a historyButton from app.widgets instead, and I will probably point it at the shared casino.ui.buttons version. Every caller has to move together, or the old name stops resolving. I will grep for any other historyButton uses before finishing. A test should check that tapping the history button still calls onActionClick.